The player screen's composable content lambdas, the icon singletons and the restart lambdas alike, implement a project-specific ComposableContent interface and return app.core.UnitValue. Compose expects the standard Kotlin function type and Kotlin's Unit, so these classes do not fit where Compose takes content. They should conform to the standard types so they can be passed straight into Compose APIs.

Right now MoreVertIconContent, a lambda-5 singleton that draws the MoreVert icon, implements app.core.ComposableContent. It returns UnitValue.INSTANCE on both exits: the early return after skipToGroupEnd when the changed bits show it can skip and the composer is skipping, and the normal return after the trace end. Compose runtime and material3 take content as a two-argument function over Composer and Int that returns Unit. A custom interface and a custom unit value therefore do not line up with what Compose calls. I could add adapters around ComposableContent, but that adds a wrapper layer at every call site. Implementing Function2 directly and returning kotlin.Unit.INSTANCE makes each class usable where Compose expects content, with no wrapping.

The same swap has to happen across the sibling classes: the list, SkipPrevious, SwapHoriz and SkipNext icon singletons, and the IntPair, BoolFloat and Icon restart lambdas. Code that still refers to app.core.ComposableContent or UnitValue needs a look. Probably a test should check that each INSTANCE is a Function2 and that invoke returns Unit.INSTANCE, both on the skip path and on the normal path.